The feed screen has no single, named default mode that the code handling it can share. Both the refresh-state update and the paged-list update in the feed observer should start from the same default that the feed fragment defines, so the two paths cannot drift apart.

The observer dispatches on a case index. Case 0 receives a RefreshState and reads the fragment's binding. The default branch receives a PagedList of GitHubFeedInfo and hands it to the adapter's differ. Neither branch currently refers to any notion of a mode. Any default would have to be a literal repeated in each branch. I would rather have the fragment own one public constant with the value 0 and have each branch read it into its own local.

I use a constant on PageFeedFragmentNew, not a field on the observer, because the fragment is where the feed state lives and other code can reach it from there. Each branch gets its own local, mode and mode2, which keeps the two switch arms independent. In the code I am touching, neither local is read yet, so behaviour should stay the same. Alongside this, the span-building calls in the fragment switch from toSpannable to buildSpannable, which still needs checking across the other callers. A test should confirm that refresh handling and paged-list submission behave as before.